The start-up harness that drives the app under Robolectric stops short of what the real device does. Services started with implicit intents are refused even though the app targets an old SDK. The store's billing service does not exist on the simulated device. Ad zones cannot carry images. A crash inside a started service or a looper pass ends the whole step. Class-not-found errors are reported as "not in the build" and hide real failures. The output repeats the same service, broadcast or toast line many times. The run should go further, report failures with stack traces, and print readable, counted effects.

The harness builds a simulated device, then runs sections such as widgets and broadcasts, printing whatever each step causes. The app starts services through implicit intents. Robolectric's ShadowContextImpl rejects those in validateServiceIntent, but Android itself only does that for apps targeting 21 or later. I register a shadow subclass through @Config that calls the super check only when the application's targetSdkVersion is at least 21. That is narrower than dropping validation entirely, because a modern target still behaves as Robolectric expects.

The app also binds to the store's billing service at start-up, and on the simulated device nothing answers, so that path never runs. In device() I add the com.android.vending service component to the shadow package manager with an intent filter for the bind action. I map that intent to the component and a plain Binder with setComponentNameAndServiceForBindServiceForIntent. I also turn off the disconnect callback on unbind so the app is not told the connection dropped just because it unbound. Whatever the app does with that binder afterwards is its own code and will surface in the output. I will check the log rather than assume it.

The input properties need two extensions. Zone keys may now carry a dotted suffix, so I parse only the part before the first dot after "ads.zone". Keys starting with "ads.image." read a file from disk and hand its bytes to AdEndpoints.image under the remaining name. The second relies on AdEndpoints having an image method. That needs a look when I wire it. A missing image file will now throw at setup, which I prefer to silently serving nothing.

On failures, the ClassNotFoundException branches in the widget loop, in broadcast, and in section turned a real fault into a mild "not in the build". If the manifest names a class the build lacks, that is worth a stack trace. So section delegates to a new run helper that prints "failed:" plus the exception and calls printStackTrace. I use the same helper around each started service's create/startCommand and around each idleMainLooper call inside settle. That way one throwing service or looper task does not abort the remaining services or the rest of the half-second settle. The loop copies i into a local before the lambda, since the loop variable is not effectively final.

The effects report was noisy. I collect started service names, with the package prefix stripped, and broadcast actions. A small list method prints each distinct item once, in first-seen order via LinkedHashMap, with an "xN" count when it repeats, and prints nothing when empty. The old toast loop printed getTextOfLatestToast once per new toast, so it repeated one text. Now I print it once if the shown count grew, and drop the Toast import.

To verify, I will run the harness with an input file that includes an ads.image key and a suffixed zone key. I expect the services started with implicit intents to appear on the services line, and the billing bind to succeed without a disconnect. A deliberately throwing service should yield a stack trace while later sections still print. Repeated broadcasts should collapse to one counted entry.